PathMeasurer's getSegment still takes the Path2 type and reads AndroidPath's path field directly, so it does not line up with the PathSegmenter contract, which works on Compose's Path. Callers holding a Compose Path need to cut segments into it through this measurer.

Today getSegment takes a Path2 destination, checks that it is an AndroidPath, and hands the platform PathMeasure the object's path field. PathSegmenter declares getSegment with androidx.compose.ui.graphics.Path, so the override has to take that type. AndroidPath's platform path is reachable through getInternalPath(), and reading the field directly probably does not work against Compose's class. I am keeping the instanceof guard and the unsupported error, "Unable to obtain android.graphics.Path", because only an android.graphics.Path can go to PathMeasure. Changing the parameter type and the accessor is enough. There is no reason to wrap or copy the path.

The Javadoc still names Path2, so its wording needs a look. Any other callers or implementers that pass Path2 into getSegment also need to move to Path. A test should check that an AndroidPath destination receives the segment between startD and stopD, with startWithMoveTo respected. It should also check that a Path of any other kind throws with that message before measuring.